The LCOM (lack of cohesion) value computed for classes with more than one method is wrong. The division by the variable count is applied to the wrong part of the expression, so reported cohesion values disagree with the standard Henderson-Sellers formula. Reports relying on this metric are misleading, and the result should follow that formula.

In the branch where methodCount is above 1, the code multiplies 1/classVariables by (connected - methodCount) before dividing by (1 - methodCount). The Henderson-Sellers LCOM is ((average methods per variable) - m) / (1 - m). The average is connected / classVariables, so only connected should be scaled by 1/classVariables, and methodCount should then be subtracted unscaled. With 4 variables, 3 methods and 5 connections, the current code gives abs(0.25 * 2 / -2) = 0.25. The correct value is abs((1.25 - 3) / -2) = 0.875. I regroup the numerator and keep the abs and the (1 - methodCount) denominator unchanged. The existing comment already notes that methodCount is above 1, so that denominator is never zero.

The worked example in the comment also needs correcting to the new numbers. A test should use that same input and expect 0.875. It should also check a fully cohesive case, where every method uses every variable (connected equals variables × methods), and expect 0.